The camera and video-capture helpers in PhotoPickerService have several lifecycle and resource problems. When a video capture is cancelled or fails, the empty MediaStore entry it created stays behind in the user's gallery. Copying the recorded video into the cache happens inside the result callback on the main thread, which can freeze the UI for large files. A second capture started while one is pending leaves the first caller suspended forever. The launchers outlive their activity. MediaMetadataRetriever is not released if reading the file throws. All of these should be handled cleanly.

Right now PhotoPickerService registers its TakePicturePreview and video-capture launchers in the activity's onCreate path. It stores them in static fields next to weak references to the activity and the application context. Nothing clears those launcher fields when the activity is destroyed, so a stale launcher tied to a dead registry can stay reachable from the singleton. I plan to add a DefaultLifecycleObserver on the activity's lifecycle that nulls takePictureLauncher and captureVideoLauncher in onDestroy. It only does so if activityRef still points at that same activity. The identity check matters: if another activity registers before the old one is destroyed, I must not wipe the fresh launchers.

In the video result callback, when saved is false or the Uri is null, the code treats it as cancelled and resumes with null. The comment there says outright that the inserted MediaStore row is left in place. That row is what produces empty or broken entries in the gallery. When a Uri exists, I will delete it through the application context's contentResolver, wrapped in runCatching so a delete failure cannot stop the continuation from resuming. The comment needs updating to match.

The success path copies the video from MediaStore into the im_video cache directory and then extracts a snapshot and duration. All of this runs directly in the activity result callback, which is the main thread. For video files that is real I/O work. The least invasive fix is to wrap the existing runCatching body in a plain Thread and start it. Rewriting the callback around a coroutine scope is an option, but the singleton has no scope of its own, and the continuation resume is thread-agnostic. The existing isActive checks before resume still guard against resuming a cancelled continuation. Whether a double resume is possible from the background thread still needs a look, though the cont is read once into a local before the thread starts.

Both the photo capture path and the video capture path keep a single pending continuation slot. They overwrite it on each launch. If a second launch happens while the first is still waiting, the first continuation is simply dropped and its caller hangs. Before storing the new continuation, I will resume any existing active one with null, so the earlier caller sees a cancellation-like result. The invokeOnCancellation handlers already clear the slot only if it still holds their own continuation, so they stay correct.

In the snapshot and duration helpers, retriever.release() is only reached if setDataSource and the frame or metadata call succeed. An exception skips release, and the surrounding runCatching swallows it, leaking the native retriever. I will move the work into try/finally so release always runs. The outer runCatching behaviour stays the same: a null bitmap or a 0 duration on error.

Tests should pin down several things. A cancelled video capture with a Uri deletes that Uri. A second takePhoto or captureVideo call resumes the first with null. The destroy observer clears launchers only for the current activity. The retriever is released when setDataSource throws. It would also be worth checking that the copy no longer runs on the main looper.